The gallery activity's ImageCache field is named as if it held caption settings. It is actually the shared image cache handed to every photo fragment. The misleading name makes the code harder to read. It should carry a name that matches what it holds, consistent with the sibling gallery activities.

In this activity the field is declared as ImageCache captionSettings. It is filled in onCreate from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance along with the URL, title, caption and captionsVisible. Nothing about it relates to caption settings. The only caption setting passed alongside it is the separate captionsVisible flag, so the name suggests a link to captions that does not exist. The sibling gallery activities have the same problem under different names: captionHelper, captionManager and captionStore. I want them all to read imageCache, so a reader moving between galleries sees one consistent name.

This is a pure rename with no change in behaviour. The declaration, the assignment in onCreate and the argument to newInstance all have to move together. I still need to search this class for any other reference to captionSettings so nothing is left dangling. The compiler catches any reference I miss, so a build is the real check. No behavioural test is needed beyond confirming that pages still open with the same cache instance.